The combined feed impression tracker for the deal waterfall identifies row kinds by bare numbers: 15 for a Deal, 40 for an SP row, 65 for a UGC List row. These numbers appear in registration, id lookup, exposure record building and the tracker getters, and in the comments. If the adapter ever renumbers its view types, this class silently drifts out of sync and can throw on bad casts. I want the tracker to refer to the adapter's own named row types everywhere, with the docs matching. Tracking behaviour must stay exactly as it is.

Right now DealFeedImpression hard-codes the item.type values it cares about. The init block registers DealSpImpression under 40 and DealUgcListImpression under 65. getItemId maps 15 to the Deal's dealId, maps 40 and 65 to the constant "0", and treats everything else as a FeedItem. The exposure builder picks the SP record for 40 and the UGC record for 65. Its fallback branch checks item.type == 15 to decide between a Deal and a FeedItem cast. getSpImpression and getUgcListImpression look trackers up by 40 and 65 and cast the result.

The weakness is that these numbers only mean something because DealSubAdapter assigns them. Nothing ties them together, so a change on the adapter side would go unnoticed here. The trackers would no longer be found for those rows, though the getter casts would not throw, since init and the getters use the same hard-coded keys. The class doc and the inline comments repeat the raw numbers, so they would go stale too.

The fix is to use DealSubAdapter.TYPE_DEAL, TYPE_SP and TYPE_UGC in place of 15, 40 and 65, and reword the comments to use the same names. The adapter probably already exposes these constants, since this class is the only thing I expect to touch. I still need to confirm they exist and hold exactly 15, 40 and 65, or behaviour shifts. I considered local private constants in this class, but that just moves the duplication. The point is a single source of truth owned by the adapter that defines the types. A Kotlin `when` over constant vals still compiles to the same equality checks, so the branches behave as before.

Several things stay exactly as they are. The else branches still cast to FeedItem. The SP and UGC rows still report "0" as their id. The two ExposureRecord calls keep their current argument lists. The getters still cast whatever getImpression returns for those keys. The only edge case is the comparison `item.type == DealSubAdapter.TYPE_DEAL`. It relies on the constant being an Int of the same type as item.type, which I'll check. No other file should need edits unless the constants turn out to be missing or private, in which case I'd have to revisit DealSubAdapter.

A test should pin down a few things. A TYPE_DEAL item's id is its dealId, and TYPE_SP and TYPE_UGC items give "0". getSpImpression and getUgcListImpression return the instances registered in init without throwing. The exposure record for each type takes the expected branch. A simple assertion that the adapter constants equal 15, 40 and 65 also guards against accidental renumbering.